The accent colour preference dialog still sits on the older dialog base class and its handler-style builder. It reaches into the preference and the fragment through unnamed fields such as `pref.Q`, `pref.U` and `this.i`. Other screens, the checkbox fragment among them, now bind their dialog views against the AppCompat `AlertDialog`. This dialog should be brought onto the same accent-aware dialog base and the AppCompat dialog type. It should read its preference text and fragment arguments through public accessors. Its two-column radio picker should keep working and keep its tinting, so the preference screens behave the same way everywhere.

Today `AccentColorPreferenceDialog` extends `BaseDialogFragment`. It overrides `onPrepareDialogBuilder`, where it inflates the layout and casts `builder.handlerBuilder` to `app.handler.DialogBuilder`. It then nulls the positive and negative labels and copies `pref.Q` into the title and `pref.U` into the message, clearing `messageView` when that message is present. `onBindDialogView` receives a `Dialog2` and turns off `setSaveFromParentEnabled`, so that check states always come from the stored preference. Both the preference lookup and `getPreferenceKey` read the arguments bundle through the bare field `this.i`.

I need this class to stop depending on `app.dialog2` and `app.handler`. Its siblings are moving to an `AlertDialog`-based `onViewCreated`; `CheckboxFragment` already uses that signature. If this dialog stays on the old base, it keeps the legacy builder alive and its accent handling diverges from the rest. So I'll extend `AccentDialogFragment` and override `configureBuilder` instead of `onPrepareDialogBuilder`. I'll also override `onViewCreated(AlertDialog, View, Bundle)` instead of `onBindDialogView`, still calling `super` first and keeping the `setSaveFromParentEnabled(false)` step.

The builder no longer needs a cast. It exposes an `alert.DialogParams` as `builder.params`, and I'll set fields on that. The preference side moves to public getters on `DialogPreference`. I'll take `getDialogMessage()` into `message` and `getPositiveButtonText()` into `positiveText`. The latter is a `CharSequence`, not the `String` the old field was read as, so the local's type changes. The slots being cleared become `customView` and `customTitle` up front, and `positiveListener` when the positive text is non-null.

The existing comments still speak of clearing button labels and of a text message replacing a message view. Those comments, and whether these field choices really give the dialog the same title, message and buttons as before, still need a look against `DialogParams`. The null checks stay: a preference without these values must leave the builder defaults untouched. `findParentDialogPreference` may also return null, and then nothing is copied at all.

I considered keeping a thin adapter over the old `Dialog2` type. Calling `getArguments()` directly is clearer, because it replaces the opaque `this.i` and returns null exactly when there are no arguments, which both readers already handle. The per-row tint call becomes `applyRadioTint`. I expect that to come from the new base or the shared helpers instead of the old `tintButton`. I still need to confirm that it exists there and tints the same way. `layout.setAccentColor` stays as it is.

Elsewhere, anything that creates or shows this dialog through the old base's API needs checking. The `2131492977` layout and the "17___key"/"18___key" argument keys must match what callers put in the bundle. A test should open the dialog for a preference with and without a dialog message and positive text, and check that the resulting params reflect those values. It should also check that a missing arguments bundle yields a null key without crashing. Finally, it should confirm that both radio buttons in each row pick up the accent colour after the view is created.